The daily forecast list row holder no longer builds against the reorganised code. The logger and weather helper classes now live in different packages. The daily forecast model has renamed its time and temperature fields. The row's binding no longer exposes the widgets with their concrete types. The animated icon widget now takes its arguments in a different order. The row should compile again and behave as before: the date and weekday, the precipitation percentage and umbrella shown only from 10% up, the max/min temperature, and the day or night description and icon chosen by time.

The holder's bind method only rebinds when the incoming item is new or has a different id. It writes the formatted date into `detail` and the weekday into `titleText`. It asks `WeatherUtils` for the precipitation probability. At 10 or more it shows "N%" in `valueOne` and makes `icon` visible; below that it sets both to GONE. It then writes "max/min" into `valueTwo`. Finally it compares the item time against `System.currentTimeMillis()`: a later time shows the day description and icon, and now or earlier shows the night ones. All of this is read from `item.timeMillis`, `item.maxTemperature` and `item.minTemperature`, with `Logger` imported from `log` and `WeatherUtils` from `util`.

That no longer matches the rest of the project. Other classes already import `Logger` from `util` and `WeatherUtils` from `utils`. `DailyForecast` in `model` exposes `time`, `maxTemp` and `minTemp`; the share screen reads the same `maxTemp` and `minTemp` names from it, though its `time` comes from `HourlyForecast`. The binding fields on `HolderTitleBinding` are probably typed more loosely now, so the direct `setText`, `setVisibility` and `setJsonIcon` calls no longer resolve. `JsonImageView.setJsonIcon` now takes the resource id first and the JSON name second.

I want to keep the logic exactly as it is and only adapt it to the new shapes. I'll fix the two imports and rename the field reads. Each binding access gets a cast to the concrete widget: `AppCompatTextView` for the text fields, `AppCompatImageView` for the umbrella, `MyMarqueeText` for the marquee and `JsonImageView` for the icon. I'll also swap the `setJsonIcon` arguments in both branches. Changing the binding class to declare concrete types would remove the casts, but that class is shared and generated-style. Editing it would ripple into other holders, so casting locally is the smaller step. I need to check that `AppCompatTextView`, `AppCompatImageView` and `MyMarqueeText` are imported in this file, and add them if not.

The casts bring a new risk. If the row layout ever uses a different widget type for one of these ids, binding throws a ClassCastException at runtime instead of failing at compile time, so the layout needs a quick look. The argument swap is easy to get backwards. If both parameters were the same type, the compiler would not notice, so I'll confirm the new signature before relying on it. The threshold stays `>= 10` and the time comparison stays a strict `>`. Those boundaries must survive the edit untouched.

A test should inflate the real row layout and bind items through the holder. Precipitation 9 should leave the percentage and umbrella GONE, and 10 should show "10%" with the umbrella visible. `valueTwo` should read max before min. A time one minute ahead should pick the day description and icon, while the current time or earlier should pick the night ones. Rebinding an item with the same id should leave the previous text in place.